The project detail screen's property-type list stays empty even when floor plans are passed into its adapter: the list given to the constructor is ignored. Separately, when a floor plan is missing a minimum or maximum price, the price range text reads "null" (e.g. "Price : PKR null - …"). Rows should appear for the supplied floor plans, and a missing bound should show nothing instead of "null".

ProjectDetailPropertyTypeAdapter takes a list in its constructor, but propertyTypes is initialised to null, so getItemCount returns 0 via the ?: 0 fallback and nothing is bound. Unless some caller assigns propertyTypes afterwards, which I still need to check, the constructor argument is simply lost. The direct fix is to initialise propertyTypes from list, which keeps the nullable type and the settable var, so callers that reassign it still work and a null list still yields zero rows.

In onBindViewHolder, minPrice?.let { Utility.getStringUnits(it) } evaluates to null when the price is absent, and concatenating that into the string prints "null". I'll wrap each bound in parentheses with ?: "" so the elvis applies to the let result rather than to the surrounding concatenation; without the parentheses precedence would bind it wrongly. An empty bound leaves "Price : PKR  - X", which is acceptable for now. A test should check that the item count equals the list size, that a null list gives zero, and that null min or max renders no "null" text.